When a customer payment is added with new attachment images and the image upload fails, or its response cannot be read, the payment is still submitted without those images and the user is not told. Separately, a malformed amount makes the screen fail during submission. Failed uploads should stop the submission with a message, and a bad amount should be reported to the user instead of crashing.

Right now the upload callback parses the response into CommonUploadmultifile. When rc is 0, it adds each returned file id to lstPhotoId. In every case it then calls doSubmit(). That means a null response or a non-zero rc quietly submits the payment with only the existing ids, and the user's new images are lost. I'll add an else branch that runs only when paths is non-empty. It hides the progress indicator with DDZGetJason.hideShowProgress(), shows a "附件上传失败" toast, and returns without calling doSubmit. The paths check matters: if no new images were picked, an empty or odd upload response shouldn't block the payment. I still need to confirm that paths is the list of new local files in this scope and that this callback runs on the UI thread, so the toast works.

In doSubmit, Float.valueOf on et_money's text is only guarded against an empty string. Something like a lone "." or "-" would throw NumberFormatException. I'll catch that exception, hide the progress, show "金额格式不正确", and return. An empty amount still leaves money unset. Tests should cover four cases: an upload failure with new paths blocks the submit; the same failure with no paths still submits; a valid amount parses; and an invalid amount shows the toast and sends no request.